Across the icon view classes that extend BaseIconView (SwatchIcon, SketchIcon2, StatusIcon2, SymbolIcon4 and probably others), many drawing methods open by copying inherited fields into locals of the same name, such as paint, path, bounds and contentRect. These copies shadow the fields and add noise. They also make it unclear whether a method means the shared object or a private one. Please remove these redundant self-aliases so each method uses the inherited fields directly. Rendering must stay exactly the same, and the code should become shorter and easier to follow.

In SwatchIcon, methods like drawVariantOne, drawRingOverlay and the helper that takes the six dot colours and the `high` inset each declare things like `Paint paint = this.paint;`, `RectF bounds = this.bounds;`, `RectF contentRect = this.contentRect;` and `Path path = this.path;`. None of these locals is ever reassigned. They only hold the same reference as the field. So every later call, whether it is `paint.setStyle`, `path.setFillType(EVEN_ODD)`, or a write to contentRect.left, already mutates the shared object. Deleting the declaration lets the bare name resolve to the field and changes nothing at runtime. The sibling classes SketchIcon2, StatusIcon2 and SymbolIcon4 have the same pattern, so I am cleaning them in the same pass.

The one thing I have to check is timing. A local copies the field at the point of declaration. If a method reassigned a field after taking the alias, or called something that replaced `this.path` or `this.paint`, the local and the field would diverge. Here the bodies reassign other fields: primaryGradient in SwatchIcon and contentWidth in SketchIcon2. Calls like buildLeftPath and buildRightPath probably only mutate the shared path. I still need to confirm in BaseIconView and those helpers that paint, path, bounds and contentRect are never reassigned. If they are final there, the question is settled.

I am leaving the differently named aliases alone. SketchIcon2 and SymbolIcon4 use `RectF direct = this.contentRect;` and `RectF rect = this.contentRect;`. StatusIcon2 uses `RectF rect = this.bounds;`. Those names do not shadow anything, so renaming them is a separate decision. I am also keeping the `float contentWidth = this.contentWidth;` local in SketchIcon2's drawOverlay. It copies a float rather than a shared reference, and dropping it is not part of this cleanup. When I remove a declaration, I have to make sure no later code in that method declares a local with the same name. I also need to catch any Paint, Path or RectF import that becomes unused.

This is a pure refactor, so tests should confirm unchanged output. Rendering each icon variant onto a fixed-size bitmap and comparing it against a reference taken before the change is the most direct check. It should include the EVEN_ODD overlap in SymbolIcon4 and the drawRingOverlay and drawDots paths in SwatchIcon. Compiling cleanly is the other check. It catches a missed field, since a bare name that is neither a local nor an accessible field would fail to build.